Feed header items sometimes appear with the wrong vertical spacing. Once a header gets the larger top and bottom padding, a recycled view keeps it even when it later shows a header that should use the normal layout padding. Every header should show its correct spacing however views are reused.

In FeedHeaderViewHolder.bind, one condition (its exact test sits above the padding code) sets top padding to 16.intToPx() and bottom padding to 20.intToPx() on itemView. When the condition is false, nothing touches the padding. RecyclerView reuses holders, so a holder that once took the padded branch keeps 16/20 for every header it shows afterwards. The usual fix is to set padding in both branches. The only open question is what the "normal" value is.

I don't want to hardcode numbers that copy the layout, because they would drift if item_feed_header changes. So I read itemView.paddingTop and paddingBottom once, when the holder is constructed and before bind has changed anything. The else branch restores those values. Left and right padding stay as they are in both branches. A test should bind a header that takes the padded branch, then bind one that doesn't on the same holder, and check that the padding goes back to the layout's original values.